The essay chat screen has no path for taps inside the AI's messages to reach the rest of the essay screens. That covers the action buttons, such as submitting the article, and the summary and key-point sentence links. The homework fragment asks the chat view model for essay actions that it does not expose. Those taps should be delivered to whichever screen handles them. Separately, screens should be able to tell whether the chat already exists on the server.

CompositionChatViewModel currently holds writingType, unitComposition and a private score, and has no stream of user interactions with message content. CompositionHomeworkFragment calls essayActions() and switches on the pair's second element for EssayActionType values such as ARTICLE_SUBMIT. I'm renaming that call to getButtonClicks() so the button and sentence streams are named alike. I'll add two MutableSharedFlows, one for (element id, EssayActionType) pairs and one for SentenceElement. Each is exposed read-only as a Flow, with onButtonClick and onSentenceClick feeding it through tryEmit.

I'm using SharedFlow and not StateFlow because a click is an event. Two identical taps in a row must both arrive, and a late collector must not replay an old tap. An extraBufferCapacity of 16 lets tryEmit succeed from UI callbacks without suspending. Emits with no collector are simply dropped, which is fine for clicks. isReady() checks chatId.value != 0L, so a chat that is neither created nor loaded yet counts as not the user's own. The message renderers probably still need wiring to call the new methods. A test should confirm that repeated identical clicks each reach a collector and that isReady flips once chatId becomes nonzero.